When the local delivery step launches the external insert program, the program can sometimes hang forever. That leaves the product delivery stuck and the temporary files never cleaned up. A separate problem: a script file chosen while handling one product can apparently carry over into the next product's handling. Launching the insert program should always finish once the program is done with its work, and each product should start without any leftover script selection.

Right now the code builds an argument array from commandVector, starts the insert program with Runtime.exec, and then calls waitFor right away. Nothing reads the child's stdout or stderr, and its stdin stays open. If the program writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The same can happen if it waits on stdin for input that never comes. The comment says cleanup in putProduct depends on waitFor returning, so a hang here also stops the file deletion.

My fix is to close the process's output stream at once, so stdin sees EOF. Then I drain both the error and input streams, each on its own daemon thread, with a small helper that reads into a throwaway buffer until end of stream and closes the stream in a finally block. After waitFor I join both drain threads, so the pipes are fully read and closed before we go on. I could use ProcessBuilder.redirectErrorStream to merge the two streams, but the code uses the old Runtime.exec API throughout, so separate threads seem the smaller change. Making the threads daemons means a stuck read cannot keep the JVM alive. I drop the output because nothing currently uses it.

Apart from the hang, the loop over the infopak enumeration assigns scriptFile only when it finds a match. Since scriptFile is a field, it probably keeps the value from an earlier product, so I reset it to null before the loop. A test should run a child process that writes a lot to both streams and check that the call returns. Another test should run two products in a row, where only the first has a script, and check that the second does not pick it up.